WebviewActivity uses unclear local and parameter names. In onCreate the intent's URL extra sits in a variable called url2, and the static startActivity helper takes a parameter named BoilerplateMain_2, which looks like a class name. These names make the fallback-URL logic harder to read and maintain. They should be renamed to follow normal Java conventions, with no change in behaviour.

At present onCreate starts with a default URL from CfgIsdk.strApiMakerWebview, built with the game id. It then reads the "url" string extra into url2 and replaces the default only when TextUtils.isEmpty reports the extra as non-empty. The static startActivity takes BoilerplateMain_2. If that argument is null, it substitutes a new BoilerplateMain. It then puts that object's url_api into the "url" extra and starts the activity with FLAG_ACTIVITY_NEW_TASK. A reader has to stop and work out that url2 is the raw extra and that BoilerplateMain_2 is a variable, not a type. The capitalised parameter also looks like the class name, though it does not shadow it, inside the method body.

I am going to rename url2 to urlExtra and BoilerplateMain_2 to boilerplateMain. Both are purely local, so no caller and no other file needs to change. Java callers pass arguments by position, so the parameter rename is invisible to them. I am leaving the logic alone: the null substitution, the empty check and the "url" key all stay as they are. The existing comments already describe the behaviour correctly. A test should still confirm two things. A null or empty extra must keep the default URL, and a null BoilerplateMain must still launch the activity.